The Dagger provider factories null-check their provided values with unrelated helpers, such as a cardview class `a` and a Crashlytics internal class `g`. This couples DI code to libraries it does not need, and failure messages are unclear. Each factory should use Dagger's own null check for @Provides results.

In provideLegacyStateNavigator the factory takes the value from LegacyNavigatorApiModule.INSTANCE.provideLegacyStateNavigator(featureNavigator). It passes that value to `a.e` from androidx.cardview.widget and then returns it. What `a.e` does is unclear. Probably it throws on null, but it lives in a cardview package, so this Dagger factory depends on a UI library for what should be a plain null check. Other factories do the same with `g.f` from a Crashlytics internal package.

The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides. Dagger already ships it for exactly this job, and it gives a message aimed at @Provides methods. I swap the import and the call, and the return stays the same. Writing an inline null check would just copy something Dagger already has. The same swap is needed in every factory that uses `a.e` or `g.f`, and after that I still need to check whether anything else uses those helpers. A test should show that a non-null value comes back unchanged and that a null from the module throws NullPointerException.